GlobalEnv keeps the VOD retry counts in two mutable instance fields, vodRetryCount and playRetryCount, both initialised to 2. Each is only ever read back through its getter. Getting rid of this unneeded per-instance state would simplify the class. The counts the player sees must not change, and the meaning of each count must stay documented.

Right now vodRetryCount and playRetryCount are private ints, each initialised to 2, and their only use in this class is to be returned by getVodRetryCount and getPlayRetryCount. The class has no setter for either field. That makes them constants in practice, yet they read as state that could be configured. Because the fields are private, I expect no other code touches them directly, since no other file changes. Still, I should search the project for reflection or serialization that might mention them by name.

I plan to have each getter return 2 directly and move the javadoc from each field onto its getter, so each retry meaning stays documented. Named static final constants would also work, but they would add surface for two values that are each used once. The getters keep their signatures, so callers don't change. A test only needs to check that both getters still return 2.